Calling stop() and then start() in quick succession can leave the beacon scanner idle: the restart is sometimes ignored, or its periodic scan and update work gets cancelled by the cleanup from the earlier stop. Separately, on API 21+ a scan result that arrives without a scan record crashes the app. A stop followed immediately by a start should reliably produce a running scan cycle, and results with no scan record should be ignored instead of crashing.

Right now stop() posts a cleanup runnable to mHadler, and isScanning only becomes false when that runnable runs. start() schedules scanDeviceRunnable and updateIbeaconRunnable straight from the calling thread. So if start() follows stop() before the cleanup has run, isScanning is still true, which probably makes start() treat the call as a no-op. Even when scheduling does happen, the stop cleanup may run after it and strip the freshly posted periodic runnables, probably along with its stopScan() call. In both cases the restart is lost.

To fix this I clear isScanning synchronously in stop() and keep the rest of the cleanup posted, so any ordering against pending map writes still holds. In start() I wrap the remove-then-post of both runnables in a single runnable posted to mHadler. The handler queue is FIFO, so this runs after any cleanup an earlier stop() posted, and removing before posting still leaves one pending copy of each runnable. I could also do the cleanup synchronously in stop(), but that would break its ordering after pending writes. Both methods are synchronized, so the flag updates stay consistent.

The API 21 callback also dereferences result.getScanRecord() with no null check. I return early when the record is null. A test should run stop() then start() on a looper and confirm that exactly one scanDeviceRunnable and one updateIbeaconRunnable are pending afterwards, and that a ScanResult without a record does not throw.